The methods on the local data store interface are named for things they do not do. For example, `close()` wipes the hot video list, `isDeleted(long)` saves a liked video id, `getVersion()` deletes the hello chats, and `beginTransaction()` prunes cached user infos. Many of their doc comments are just as wrong. Anyone reading a caller such as the chat or group actions cannot tell what a call will change in the database. Every interface method should carry a name and doc comment that match what its implementation does, with no change in behaviour.

The interface declares methods such as getVersion, close, getCount, genCommUrl, deleteVideos, hasFlag, existsId, isDeleted, markDeleted, isFollowed, isBlocked and beginTransaction. DbActionsImpl implements them, and its bodies do different things. close() logs "clearHotList..." and deletes every VideoInfoDto row with video_db_type 10. isDeleted builds a VideoIdDto and logs "[addLikedVideoId]". existsId deletes a type_liked row. hasFlag adds a follow uid. deleteVideos saves the follow video list under type "20". The log strings inside the bodies already carry the real intent, so a name that disagrees with its own log line is the clearest evidence of the mismatch.

The cause is only naming. The interface names and many javadoc lines, such as "开始事务" on beginTransaction or "插入信息" on insertChatMsg, describe operations that the implementations do not perform. Callers read badly as a result. ChatMsgOpt sums getFlagOf and getVersion to get a delete count. GroupOptAction reports a joined group count from getLastId and a created group count from getStatusOf. I will rename each interface method to what its body does, using the names from the log lines where they exist: delChatByUid, delHelloChats, clearHotList, addLikedVideoId, saveFollowVideoIds, getCachedVideoList, updateChatIntStatus, clearUselessCacheUinfo, countJoinedGroups, countCreatedGroups, and so on. I will also rewrite the comments to match. Signatures and return types stay the same, so behaviour should not change.

One option the file itself suggests is to leave the misleading names and add more "names the callers use" default wrappers, like the existing clear() and queryChatList defaults. That would double the surface and keep the wrong names as the primary declarations. I will rename the declarations directly instead. I will drop the default startWork(), because it only forwarded to beginTransaction, and that name no longer exists. The clear() default, which calls getCommParams, stays as it is. Whether anything still calls startWork needs a look. Any such caller has to call clearUselessCacheUinfo directly.

There are a few edge cases. countCreatedGroups takes an id that its implementation does not use, and I will say so in the doc comment rather than change the signature. deleteUserInfo keeps its type, but its parameter becomes videoId. Java does not require implementation parameter names to match, so this is cosmetic, although what the parameter really holds is unclear and worth a check. The DbActionsImpl comment that links MAX_UNUSED_USER_COUNT to the pruning method must name clearUselessCacheUinfo, as must the call site that prunes after new follow ids are saved. Some private helpers in ChatMsgOpt still have names unrelated to their bodies; for example, isBlocked calls getFlagOf, the method that becomes delChatByUid. Those need a separate look.

Everything that implements or calls LocalDataStore has to move with the interface. That covers the @Override methods in DbActionsImpl, the calls in ChatMsgOpt and GroupOptAction, and probably other actions and any test doubles. The compiler catches a missed override or call. It will not catch two methods with identical signatures being swapped by mistake, for example the several (long) → int or (boolean, long) → int methods. So I will match each new name to the log text or the logic in its body, not to its old position in the file.

Tests should pin down behaviour that the rename must not alter. addLikedVideoId followed by delLikedVideoId removes the row. clearHotList deletes only video_db_type 10 rows. delChatByUid for -1001 adds the delHelloChats count into the total. The ChatMsgOpt operations still set resCode 1 when something was removed and 1001 otherwise. setChatTop still writes "if_top" from pageSize, and setStopPush still writes "stop_push" from pageIndex.